The map screen code repeats casts everywhere it touches its views. It casts the root binding to the binding type it already has, and casts individual binding fields to the view types they are already declared as. That noise makes the screen hard to read and review. It also means a change to the layout's view types can surface at runtime instead of as a compile error. I want these screens to use the binding and its fields directly, with exactly the same behaviour, and with the imports that then go unused dropped.

Throughout MapActivity, every access to the layout goes through a cast: `((ActivityBinding) getRootBinding())`, often followed by a second cast on the field itself. Examples are `(FrameLayout)` on `content.bottomSheet`, `(MaterialCardView)` on `content.userCard`, `(AppCompatImageButton)` on the location, menu and shift buttons, `(NoInternetView)` on `content.noInternetView`, and `(LinearLayoutCompat)` and `(AppCompatImageView)` on the no-internet message parts. The profile header code does the same. It casts `profileBinder.binding` to ActivityBinding, `profileBinder.userManager` to UserManager, and each header field to AppCompatImageView or AppCompatTextView. In many places the result is assigned straight back to a variable of that same type, or to plain `View`, so the cast adds nothing.

The cause is that these accesses are written as though `getRootBinding()` and the binding fields were loosely typed, when they already carry the right static types. The class is declared against BaseActivity with type parameters, so `getRootBinding()` should already return the activity's binding type. The generated binding fields are already declared as the concrete view classes. I still need to confirm this for each access I touch. It matters most for `DrawerController.binding` and `DrawerController.userManager`, because those fields belong to another class and the casts only drop cleanly if they are declared as ActivityBinding and UserManager. If one of them turns out to be wider, the cast there has to stay.

The cleanup is to remove the casts and let the declared types flow through. I considered a local typed helper that wraps `getRootBinding()` once. That would still be a second, hand-maintained statement of a type the generic parameter already gives us, so I prefer direct access. There is a concrete benefit beyond readability. A cast on a field can compile even when the layout changes that view's type, for example if the field widens to View, and then fail only at runtime. Without the cast, that kind of layout change becomes a compile error at the use site.

Behaviour must not move at all. The checkNotNull and checkNotNullExpressionValue calls stay as they are. The visibility values stay the same: 0 and 8 for the buttons and card, and 8 for the refresh button. The drawer lock mode expression and the `waaveApp` early return are untouched. The lifecycle-bound bottom sheet setup keeps the same order. Where a variable is typed `View` but was assigned through a narrower cast, such as `cardView`, `locationButton` in the centering path, and `shiftButtonView`, the assignment still compiles because the field type is a subtype of View. Once the casts are gone, the imports of FrameLayout, LinearLayoutCompat and MaterialCardView are no longer used and should go. The other imports still have uses in the declarations and the NoInternetView variable.

The same pattern exists elsewhere and should be cleaned up together. MeridianMapActivity casts the root binding to ActivityBinding and `content.fastLists` to FastListBinding, and its ActivityBinding import then goes unused. IndependentDriverFormActivity casts `getRootBinding()` to IndependentDriverFormBinding in `onPresenterReady` and `setProgressVisible`. Both should read the binding directly in the same way.

There is nothing new to unit test, because the runtime behaviour is meant to be identical. The main check is that the module compiles cleanly with no new warnings. A smoke test is also worth running: launch the map screen and confirm that `onPresenterReady` still wires the location, menu and shift buttons. It should also confirm that `bindUserProfile` fills in the name, rating and plate, and that `showNoInternetMessage` hides the refresh button. If there is an instrumented test for the driver form, it should still confirm that `setProgressVisible(true)` makes the WebView invisible while the progress indicator shows.